The dialog fragments use a different name for the same job in each class. Registering a listener on the authorization dialog, the authorization success method, setting a callback on the base dialog and showing a dialog all go by several names. This makes callers harder to write and review. I want one consistent naming for callbacks and showing across the dialog classes, with every caller updated and no change in behaviour.

In the pay screen's extension functions, checkLowestDiscountAndPrice has two places that register an AuthDialogFragment.OnAuthListener through setOnAuthListener. Each overrides onAuthSuccess and copies cashier.lowestDiscount and cashier.lowestPrice into cashierLowestDiscount and couponAmount. onDiscountButtonClick attaches a BaseDialogFragment.DialogCallback through setDialogCallback. Its onDialogDismiss opens showFreeDiscountReasonInput(type) when changeP is set. Elsewhere the same dialogs are opened with showDialog or showInActivity, so the API reads differently at every call site. I am renaming outright to setCallback, AuthCallback, onAuthorized and show instead of adding deprecated aliases. Aliases would keep both vocabularies alive and let new code drift back to the old names.

Nothing in the callback bodies changes, only the interface, registration and override names. Every caller in Kotlin and Java has to move together or the build breaks. That includes the menu, account settings and hang-product screens. The hang-product screen still calls setCallBack with an onSuccess override, so it probably needs a closer look against the new interface. Kotlin callers declare the cashier as SdkCashier or SdkCashier?, and both should still override. The build is the main check. Beyond that, a test should pin down that a successful authorization still updates the discount floor and coupon amount. It should also check that dismissing the credit warning still leads to the reason input when changeP is true.